The directions service no longer compiles against the project's current dependencies. The shared HTTP client is now reached as a property rather than through a getter. The platform also treats PackageInfo's signingInfo and signatures as nullable, so the existing null checks no longer allow them to be used directly. I want it building again with unchanged behaviour: the same requests, headers and certificate hash as before.

Right now sendRequest takes its client from HttpClient.getClient(). That accessor has probably become a plain client property, since DistanceMatrixService needs the same switch, so I change the call to HttpClient.client. The signature lookup has two branches. On newer APIs it reads packageInfo.signingInfo.apkContentsSigners[0] after checking that signingInfo is not null. On older APIs it reads packageInfo.signatures[0] after checking for null and isNotEmpty. With those members now typed as nullable platform properties, Kotlin won't smart-cast them after the check, so every later access is rejected.

I could copy each one into a local val and let the check narrow that. But DistanceMatrixService is being fixed with explicit !! at the same spots, and keeping the two services parallel makes them easier to compare. Because each !! sits right after a non-null check on the same object, it shouldn't throw.

Behaviour stays as it was. An empty apkContentsSigners would still fail on index 0 exactly as it does now, and NameNotFoundException still ends with no certificate hash. A test should pin down that the SHA-1 is the same on both SDK paths, that an unknown package yields no hash, and that the outgoing request still carries the X-Android-Package and X-Android-Cert headers.